The privacy policy screen calls the fragment API through short, opaque names such as c1(), D(), a0(), i0(), and it casts the host activity to an unclear type d.b.c.i_2 to set the toolbar title. Nobody can tell what this code does at a glance. I want it to use the normal, readable AndroidX fragment and activity calls. The screen should keep working exactly as it does now: same toast, same title, same page loaded.

Right now onCreateView shows a "Loading ... please wait." toast using c1() as the context. It inflates the privacy_policy layout. It casts D() to d.b.c.i_2 and calls w0().w(...) with a string fetched through a0(). Later it loads the URL from i0(R.string.url_privacy_policy). Each of these calls lines up with a standard Fragment or AppCompatActivity method, so I can swap them one for one without changing behaviour. c1() becomes requireContext(), D() becomes getActivity() cast to AppCompatActivity, and w0().w(...) becomes getSupportActionBar().setTitle(...). a0().getString becomes getResources().getString, and i0 becomes getString. The other fragments are moving to the same standard calls, and I'll keep this one consistent with them instead of adding wrappers.

The only new import is androidx.appcompat.app.AppCompatActivity. The cast and the support action bar call are still unchecked. A host that isn't an AppCompatActivity, or that has no action bar, would fail just as it does today, and this screen presumably always has one. A quick instrumented check should pin down two things: the toolbar title equals the privacy_policy string, and the WebView is asked to load the url_privacy_policy resource.